The response type that network callbacks receive has been renamed project-wide from ApiResponse2 to RequestResult, so any code still referring to ApiResponse2 no longer matches the callback interfaces. The enroll bill screen still imports ApiResponse2 and uses it in its callbacks: the notice-storage save, the bill reloads that follow a save or run at load time, and image uploads. It needs to use the new name so it compiles and keeps overriding the callback methods correctly. None of the screen's behaviour should change: saving, reloading, toasts and the upload handling all stay as they are.

Right now TXEEnrollBillActivity imports unnamed.ApiResponse2 and declares that type as the first parameter in four anonymous callbacks. The first is onDataBack for requestNoticeStorage. Inside it is onModelResult for the follow-up requestBackUpList. Then there is onModelResult in loadBill, and onModelResult in the ProgressCallback passed to mediaUploader.uploadImage. Each body reads only response.code (or response2.code) and compares it with 0. The type is being renamed to RequestResult across the codebase. The presenters and activities that change alongside this screen make the same swap in their DataCallback, ModelCallback, ListCallback and ProgressCallback overrides. This screen has to follow.

The approach is a straight rename. I change the import and each parameter type, and I keep the parameter names and method bodies exactly as they are. I could wrap the new type or keep a local alias, but that would only add indirection for a purely nominal change. The callback interfaces dictate the signature. The bodies still need a code field on RequestResult. They read it the same way other updated callers do, and RequestResult is probably the same class under a new name.

Some things must not move. The save flow keeps the dialog open until the second request returns, and dismissDialog still runs first in the nested callback. The upload callback still returns early when isActive() is false. Because only types change, none of this ordering is touched. I should also check whether any other import or reference to ApiResponse2 remains in this file that the compiler would catch, for example in helper methods further down. I also need to confirm that Callbacks.DataCallback and Callbacks.ItemCallback have been moved to the new type as well.

There is no behaviour to test beyond compilation. A successful build proves the overrides still bind. If tests exist for the save path, they should still show three things after the rename: a 0 code triggers the reload and then the success toast, a non-zero code does neither, and upload results arriving after the activity is gone are ignored.